The profile tests never go through the edit-profile page. To check that an edited name is saved and that an empty name is refused, they call the person service with what the page's presenter would send. The page's own form handling is never run: its check, its message, saving the signature, closing itself, and the profile refreshing afterwards. Nothing checks that a fetched user is still served from the local cache after the app restarts with no server. Each screen test file also keeps its own copy of server setup, sign-in and waiting, and those copies have drifted apart.

Right now this test class starts LifeServer on a free port and points ServerAddress.PROPERTY at it. Its own signIn puts the user id and a session key from LifeServer.store() into AppLog, then calls updateMySelf. Teardown clears AppLog, calls updateMySelf again, clears the property and stops the server. A private waitFor idles the main looper and sleeps 20 ms between checks until the condition holds or 5000 ms pass, then asserts it. The topic screens test has its own version with an 8000 ms limit that uses idleFor instead of idle. The publish tests also set up AppLog and ServerAddress themselves. I want one shared helper for starting and stopping the server, signing in, and waiting on the app's threads, and every screen test should use it.

The name test is the main gap. It clicks change_profile and checks that the next started-for-result intent targets ModifyMySelfActivity. After that it calls PersonService_Proxy.saveUserInfo directly, first with an empty name and then with "木木2", and opens a second profile to see the new name. The refusal it sees therefore comes from the server. The page's own empty-name check never runs, its toast is never shown, and nobody checks that the profile already on screen updates.

Instead I'll build ModifyMySelfActivity from that intent, wait until the username field shows "木木", clear it, type a signature, and press tv_right_text. The page should then show a toast with nickname_not_set and must not finish. Next I type "木木2" and save again. I wait for the page to finish, then check that the original profile shows the new name in tv_user_name and "去海边" in tv_user_signature. One catch: Robolectric's Activity.getCurrentFocus reads its shadow, and the save path probably looks at the focused view. So I request focus on the name field and also set it on the shadow, as a user's typing would. For the open profile to update, an event from a worker thread probably has to reach a MAIN subscriber. The shared start handles that case: it wakes EventBus's mainThreadPoster, because Robolectric empties the main looper between tests while EventBus.getDefault() keeps living, and a poster left waiting on a lost message would never deliver again.

The second test covers the cache. I fetch user 2 through getUserInfo and wait until it is done. Then I stop LifeServer, re-initialise JsonBoxStore and the person service on the host as a fresh app start would, and fetch again. The screen_name should be "阿青" even though the server is gone. To support this, Done keeps the delivered value in place of a failed flag, and the shared waitFor returns the value it waited on so I can assert on it directly. Nothing reads the failed flag any more, because the refusal is now checked through the toast.

There is one edge case. The cache test stops the server itself, and then the shared stop runs again in @After. The shared stop has to tolerate a server that is already down, and I still need to confirm that LifeServer.stop does. The shared stop must also keep what the old teardown did, clearing AppLog and refreshing the service, or the next test would start out signed in.

Once this is in, the Looper, AppLog, ServerAddress and Callable imports leave this file, and the topic and publish tests switch to the shared helper too. The tests should pin down four things: the page's own refusal of an empty name, the signature being saved along with the name, the profile that is already open refreshing, and the cached user being read back with no server.